When the search screen asks for its hot picks and the server replies that the token has expired, the reply carries no list. That answer must still reach the caller as a failure with the expired-token result code, and the protocol should hold an empty list rather than null, so that the search screen does not break on it.

Today `SearchHotRecomProtocol.invalidate()` calls `super.invalidate()` and walks `contList` only when it is non-null. A body without a list, like the expired-token reply, therefore leaves `contList` null after parsing. The loop is guarded, but anything that reads `contList` later probably assumes a list. I could add null checks at every reader, but it is simpler to make `invalidate()` the one place that sets up a missing list as an empty `ArrayList`. The null check after it then always passes. That is harmless and keeps the loop as it is.

To pin this down, I am extending the existing expired-token test in `ApiLayerTest`. The earlier part of that test logs the user out, so I call `saveLoginInfo` again with an old token first. Then I send `createSearchHotRecomRequest` and assert that the awaited answer's code is `RESULT_CODE_3`. That shows the missing list does not stop the failure from arriving with its proper code.